The WorkManager database delegate for schema version 12 is called `w`. Its field is `b`, and its two static helpers are `p` and `r`. The migration code in `TaggedHolder.migrate` and the migration tests call these names directly, so it is hard to see that one helper creates every table and the other checks the schema after a migration. The delegate and its members should carry names that say what they do, and every caller should be updated so that behaviour stays exactly the same.

Today `migrate` casts `this.secondary` to `w` and keeps it in a local called `openHelper`. After it runs the migrations, it calls `w.r(db)` and writes the room master table only when the result's `b` flag is set. On the destructive path it drops the tables, reads the `WorkDatabase_Impl` from `openHelper.b`, walks `database.g`, and recreates everything with `w.p(db)`. The class comment and its body show what each member does. `p` loops over `TABLES` and issues `CREATE TABLE IF NOT EXISTS`. `r` checks that every table has exactly the expected columns, in order. `b` is the database that was passed to the constructor. None of this shows in the names.

I'm going with a pure rename. The class becomes `WorkDatabaseOpenDelegate`, the field becomes `database`, and the helpers become `createAllTables` and `onValidateSchema`. The local in `migrate` becomes `delegate`, because the class describes itself as a delegate rather than an open helper. I'm not adding wrapper methods that keep the old short names. That would leave two names for one thing, and the callers are few enough to update directly. The `p4.i_2`, `u4.b_2` and `c2.b_2` types are unclear too, but I'll leave them alone so the change stays small.

The class moves with its new name, so every other reference to `w` across the project needs updating, and I still need to search for those. The test's `createOld` helper and the schema assertion switch to the new names. Those tests should keep passing unchanged: after a migration the schema should still validate and the version should still be 12. That shows the rename changed no behaviour.